Picking a photo in PutPhotoController can crash. This happens when the chosen image's content Uri can't be resolved to a file path, for example because the media query returns no rows. The pick should instead be silently ignored, the same way a cancelled pick emits nothing, so the screen survives images from providers without a usable path.

Right now the activity result handler takes the data Uri and passes the result of getPathFromURI straight into File(...). Inside getPathFromURI, the cursor's moveToFirst result is discarded, so an empty cursor still gets read. Depending on the provider, that either throws or falls through to a null path. The column lookup can also yield nothing, so a null path is already possible. File(null) then throws, and a bad pick brings the screen down.

I want getPathFromURI to return null as soon as the query gives no cursor or moveToFirst fails. The caller then emits EVENT_ID_PICTURE_GET only when a path actually exists. This matches the existing rule that a cancelled pick or missing Uri emits nothing. I'll keep the cursor closing in the finally block, so the early return still releases the cursor. The activity!! requirement stays as it is. A test should check that an empty query result produces no event and no crash, and that a normal row still emits the file.